Two bugs in the union channel adapter. First, when a session expires and a refresh ends in a fresh login, the stored user is cleared, and the channel login callback then crashes instead of verifying the kept channel uid again. Second, prices like 4.35 are signed as 434 cents instead of 435, so the payment signature no longer matches the real amount.

In the login path, when the channel hands back a non-empty uid, I check QuYouSdkConfig's getUserBean().getuID() for null or empty and, if so, call mLogin2Server(uid) directly. That assumes getUserBean() itself is never null. After a forced logout from an expired session, the bean probably is null, so this throws. The fix is to treat a null bean like a missing uid: same branch, same mLogin2Server call. A test should expire the session, trigger the refresh through setGameRole, assert the user bean is null and the logout count goes up, then check that the next login yields the same uID.

In the pay path, the signed string builds the amount as (int)(orderInfo.getAmount() * 100). Because the amount is a double, 4.35 * 100 comes out just under 435, and the cast truncates it to 434. Using Math.round gives the nearest whole cent. The result is a long, but it is only concatenated into the string, so the type doesn't matter. The test should use 4.35 and expect amount=435 in the md5 input.